The microphone-seat view in the multi-audio room drives its SVGA animations (owner headwear, the per-seat CP line effects, seat headwear in the list) through one-letter methods such as u(), w(), z(), E(), F(…), d() and l(…). Nobody can tell from reading which call pauses, stops, clears or loads, and the same operation uses different letters in different files. That makes the code hard to maintain and probably out of step with the player library's public API. The calls should use the player's descriptive methods: startAnimation, pauseAnimation, stopAnimation, clear and load. Animation behaviour must stay the same.

Today this view works the SVGA player through opaque calls. The clear/pause toggle for the owner's headwear calls u() when pausing and w() when resuming. clearOwnerHeadWear clears the tag, calls d(), hides the view, calls E(), clears the Android animation and drops the video item. The CP-line teardown and the per-position removal both call E(), clearAnimation() and d() on each SVGAImageView after taking it out of cpLine4Layout or its siblings. The recycler headwear cleanup does the same. The CP effect setup calls l(...) with "cplv1_mic.svga", "cplv2_mic.svga" or "cplv3_mic.svga". The seat clear toggle calls z() to resume and F(false) to stop. The log lines next to these calls already say "startAnimation" and "stopAnimation", which tells me what the calls are meant to do.

The trouble is readability and consistency, not logic. Comparing with the neighbouring files makes it clear the letters are not a stable vocabulary. Here stop is E(), while another GiftEffectView uses x() for stop and h() for clear. Start appears as z(), w() and t() in different places. A reader can't check intent, and a library update would break every site in a different way. So I'll map each call to the named method with the same meaning: E() to stopAnimation(), F(flag) to stopAnimation(flag) with the flag passed through, d() to clear(), u() to pauseAnimation(), w() and z() to startAnimation(), and l(name) to load(name).

I'm renaming at each call site rather than adding a helper that bundles stop, clearAnimation and clear. A helper would be tempting because that triple repeats, but it would change more than intended. clearOwnerHeadWear deliberately calls clear before hiding and stopping, while the other sites stop first. Folding them together would reorder those calls. Keeping every call in its current order means the only difference is the method names.

There are edge cases to watch. Pause and stop have to stay distinct: the headwear toggle pauses, so it must become pauseAnimation, not stopAnimation. F(false) must keep its boolean argument, because the Kotlin GiftEffectView passes true at its own site and the two values likely behave differently. The CP level branching stays as it is: 2 loads the level-2 asset, 3 or more loads level 3, and anything else, including 0 and 1, loads level 1. The same rename has to go through ShopFragment, both GiftEffectView variants, MeFragment and DynamicView. There, the parser accessor becomes shareParser(), the callbacks become onFinished/onRepeat, drawable access becomes getDynamicItem(), and the GiftEffectView animation checks become isAnimating. The remaining call sites across the project still need a search for stray one-letter calls.

A test should confirm that this view builds against the named API. It should also pin down the behaviour. Toggling clear on pauses or stops the headwear and the seat animations, and toggling it off starts them again. Removing a CP position stops and clears its view and drops it from svgaMicViews. Each cpLevel loads the expected asset name.